The global-layout listener that caps the fragment's background height reads its height from `binding.list`, but the list view in the fragment's binding now goes by `epgList` (the guide list). Related holders and listeners are being updated for renamed binding fields in the same pass. As long as the listener points at the old field, it no longer matches the binding, so the background height is not capped from the list's size. The listener should take its height from the EPG list view, with its behaviour otherwise unchanged.

Today the listener switches on `mode`, and both the `case 0` branch and the `default` branch do the same work. Each one unregisters itself from the list's `ViewTreeObserver` so that it runs once per registration. Then, if the list's measured height is positive, it passes that height to `BaseMainFragment.applyMaxHeight` together with `fragment.binding.background` and `fragment.videoHeight`. Otherwise it falls back to the list's layout-params height, clamped with `Math.max(..., 0)` so that `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2) become 0. Every access goes through `fragment.binding.list`, which does not match the binding's current field name, `epgList`.

The fix is a rename. I swap each `list` reference for `epgList` in both branches and leave the logic alone. That covers the observer removal, the `getHeight()` check, the height argument and the layout-params fallback. It matters that the listener removes itself from the same view it was registered on. So I need to check that whoever registers this listener now calls `addOnGlobalLayoutListener` on `epgList` too. Otherwise the removal would silently do nothing and the callback would fire on every layout pass. I could merge the two identical branches, but that is a separate cleanup that would muddy the rename, so I leave it.

The edge cases stay as they are: the zero-height pre-measure state and the negative layout-param sentinels are still clamped. A test should lay out a fragment and check three things. With a measured `epgList` the background gets its height capped. Before measurement a negative param yields 0. After the first callback the listener is no longer attached to `epgList`.